The cart repository class is named CartRepository2. The "2" suffix says nothing about its role and reads like a leftover from a migration. It should be renamed to a clear implementation name, with every cart handler and action reference still compiling and behaving exactly as before.

CartFetchResultHandler takes a CartRepository2 and posts actions to its actionSubject. When the Optional holds no cart, it posts CartRepository2.CartAction.ClearCartData. Otherwise it builds update data from the FetchType and posts CartDataRequestSuccess. The logic is fine. The problem is the class name, which is referenced in every consumer in this package: the fix-items handlers, the update error handler, the list handler, the toggle handlers, and the reducer-style file that imports the nested CartAction members and the CartAndSummaryDataInternalState aliases.

I will rename the class to CartRepositoryImpl and change each reference directly. I prefer that to leaving a typealias named CartRepository2, because an alias would keep the confusing name alive. Since the rename touches nested types like CartAction and the state classes, every qualified reference and import has to move at the same time, including in files I haven't opened yet. Behaviour doesn't change, so a successful compile plus the existing handler tests should be enough. Those tests probably need their references updated too.